On the verses screen, selected verses get lost or miscounted. Tapping the note button with verses selected opens the note for the whole chapter instead of the chosen verse range. Adding an annotation or searching the dictionary sometimes refuses with "Selecione um versículo por vez…" even though only one verse is checked, for example after a verse has been tapped on and then off. Both should follow what the user actually has selected.

In onclickFabNoteWord the first thing the method does is finish mActionMode. Only after that does it read listView.getCheckedItemPositions() to work out versicleFrom and versicleTo. Ending the action mode probably clears the list's checked state, so the method then sees no selection and sends only the chapter data. I will read the selection and put the range extras on the intent first, and only then finish the action mode. I keep the finish call rather than dropping it, because the contextual bar should still close when the note screen opens.

In editVersicle and dialogFromDictionary, the one-verse check uses itens.size(). A SparseBooleanArray also keeps entries for rows that were checked and then unchecked, with the value false, so its size can be above 1 while only one row is really checked. listView.getCheckedItemCount() counts only the checked rows, so I will compare that with 1 instead. Tests should tap a verse on and off, then check that a second single verse is still accepted. They should also check that several selected verses still bring up the snackbar, and that the note intent carries the selected range after the FAB tap.